When a batch of transactions passed to guardarTransaccion contains one that is incomplete, for example with no date set, the save should not break the caller. It should also leave SIR_OP_TRANSACCION without any rows from that batch, so one bad record cannot leave partial data or tie up database resources.

The persistence path in TransaccionSIR writes each Transaccion in the list to SIR_OP_TRANSACCION. A record with only accionWeb set and no date cannot be stored correctly. Right now I can't be sure the failure is contained: it may escape to the caller, leave the connection or statement open, or leave earlier rows from the batch in the table. The sibling DAOs are getting the same treatment, with statements and connections closed on the error paths of the tareas and traslado code. So the fix here is probably an error path that rolls back and releases resources, rather than a pre-validation that only covers the date.

For the test, I extend the existing scenario, where two rows are already stored. I save a list that puts a transaction with only accionWeb "SIN_FECHA" before an otherwise valid one. The call is not wrapped in a try, so it must return normally, and the row count must still be 2 afterwards, meaning nothing from that batch was persisted. With the bad record first, this still needs a look: the test does not tell "stop at the first failure" apart from a full rollback. It does pin down that the valid record after the bad one is not saved on its own.